The async loader tasks each name their Gson instance differently, as jsonMapper, mapper, or a fully qualified com.google.gson.Gson. That makes the parsing code harder to read and compare across tasks. They should all use one consistent, conventional name with a plain import.

In LoadAdsTask, onResult creates a Gson called jsonMapper. It uses it inside the banner loop to turn each jsonArray element into a CJsonAd and collects each getIMG() into banners before it calls activity.setBanners. The name suggests a Jackson-style mapper, which misleads readers. Sibling tasks add to the confusion: PlanInfoLoadTask uses "mapper", and several others, such as LoadSignDetailTask, LoadTraineePageTask and ReserveListTask, spell out com.google.gson.Gson inline. I am renaming the local to gson everywhere. Where a file uses the fully qualified type, I am adding an import for com.google.gson.Gson instead. Pulling out a shared Gson field or a helper is a bigger change than this cleanup needs.

In this file the change is only a rename. The variable is local to onResult and has just one use. Parsing, the empty-array branch and the catch handling all stay as they are. No new test is needed, and compiling is enough to confirm nothing still refers to jsonMapper. The remaining tasks that change alongside this one probably need the same check.